The composable title and label bodies for the calendar screen call `Unit.a`, `composer.k()` and `composer.i()`. From those names a reader cannot tell that this is the usual "skip if nothing changed" check. The calls should use the familiar Kotlin and Compose runtime names so the intent is plain. Behaviour must not change.

In this body, the boxed `invoke(Object, Object)` casts its arguments, delegates, and returns `Unit.a`. The typed `invoke(Composer, int)` does the following. If `(changed & 3) == 2` and `composer.k()` is true, it calls `composer.i()`. Otherwise it draws the label through `p2_2.b`. That shape is the standard skip test, so `k` is the skipping query and `i` skips to the group end. I am switching to `Unit.INSTANCE`, `getSkipping()` and `skipToGroupEnd()` rather than adding helper wrappers. That keeps every call one-to-one, and the runtime behaviour stays identical. `p2_2.b` remains unclear and stays as it is.

The same rename has to go through the sibling singletons too. That includes the `Function3` bodies that test `(changed & 17) == 16` after the receiver check, and the inverted form in `$5`. Comments that mention `composer.k()` need updating as well. The new `ClaudeScreenKt$3` should follow the same pattern. I must keep the `&&` order so the skipping query is still only made when the low bits match. A test should check three things. With `changed = 2` and skipping true, only `skipToGroupEnd` runs. With `changed = 3`, the label is drawn whatever skipping returns. The boxed `invoke` returns `Unit.INSTANCE`.